When a user starts the offline-content download, the offline mode test only checks the final toast and the downloaded files. It never checks that a progress dialog appears during the download and goes away afterwards. That visible feedback is a user-facing behaviour, so a regression in it should make the test fail.

Today the test clicks the "Herunterladen" button and waits, through ContentSetup.waitFor, until the latest toast reads "Download abgeschlossen". It then asserts that de/gruppenliste.xml exists under the MATH external files directory. Nothing checks what the user sees while the download runs. If the progress dialog stopped being shown, or stayed open after completion, the test would still pass. The app code probably already shows a ProgressDialog on download; I'll confirm that before relying on it in the assertion.

Right after performClick, I'll take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and isShowing(). I'll keep that reference and, once the toast appears, assert it is no longer showing. Holding onto the same instance matters: asking for the latest dialog again later could return a different dialog and hide a leak. I use ShadowDialog rather than ShadowAlertDialog because ProgressDialog has to be reached through the general dialog shadow. The only other changes are the imports for Dialog, ProgressDialog and ShadowDialog.